The success screen, the ticket screens' primary button, and the payment submission all branch on the full event type using bare numbers: 1, 2, 6 and 7. Nobody reading these branches can tell which number is a reservation and which is a certificate purchase. The comments have to repeat the numbers to explain them, and any mismatch between screens is easy to miss. Every place that decides text or behaviour by event type should say which kind of event it means, so the code reads clearly and stays consistent. The app's behaviour must not change.

Right now `SuccessScreen` picks its title and description with `when (settings?.type)` over the literals 1, 2, 6 and 7. Types 1 and 2 show "application completed" titles, with a separate shortened description for 2. Types 6 and 7 show the payment-success text, formatted with `settings.email.hideEmail()`. Anything else shows an empty string. The same four numbers come back in the ticket screens' `ButtonPrimaryFillM` label, where `getFullEventType()` is read as "book" for 1 and 2 and "buy" for 6 and 7. They also come back in `SubmitPaymentAction`, where type 7 alone sets the "tinkoff" provider, type 2 builds the single-ticket category list, and each pair picks its own request path.

The problem is readability and drift, not behaviour. The meaning of each number lives only in comments, and those comments say things like "Types 1 and 2", which explain nothing. I want named constants: `EVENT_FULL_TYPE_RESERVATION`, `EVENT_FULL_TYPE_RESERVATION_SHORTENED`, `EVENT_FULL_TYPE_CERTIFICATE_OPEN_DATE` and `EVENT_FULL_TYPE_CERTIFICATE`. They go in the purchase configuration package next to `PurchaseConfigurationViewModel`, since that is where the type is owned and some callers already import from there. Top-level `const val`s keep the `when` branches as constant patterns, and `settings?.type` and `getFullEventType()` compare against them unchanged. An enum might read better, but the type arrives as an Int. Switching to an enum would mean mapping at every source and handling unknown values, which is much more churn than a naming pass needs. The mapping has to stay exact: 1 is reservation, 2 is shortened reservation, 6 is certificate with open date, 7 is certificate.

There are a few edge cases. The `else -> ""` branches must stay, because null settings and unknown types still render empty text. The smart cast that lets the certificate branches use `settings.email` without a null check depends on the branch matching a non-null value. That should still hold with constant patterns, but it is worth confirming that it compiles. I'll rewrite the comments to say reservation and certificate instead of numbers. That includes the one noting that only the certificate type names a payment provider.

Besides this screen, both ticket button variants, `TicketsScreenContent`, and `SubmitPaymentAction` need the same substitution. I should also search the project for any other spots that still compare against these literals. A small test should pin each constant to its numeric value. It should also check that the success title and description chosen for each type, plus the empty fallback, match what they were before.